Opening a screen from the home screen or from an incoming intent does not reliably show its fragment. Navigation should resolve the route from the intent itself and load the screen's fragment, so every screen, including home, opens when asked.

Right now `openIntent` and `openHome` pass the intent's "title" extra to `navigate(intent, uri)`. The parameter is a uri, though, and the target it becomes is what `findRoute` looks up and what tags the fragment. A title is display text and may be missing, so the lookup probably misses or gets null. The intent's data string is the real route identifier, so I pass `getDataString()` in both places rather than adding a separate extra.

The second fault is in the fragment factory call, which uses `ClassLoader.getSystemClassLoader()`. On Android that loader probably cannot see the app's own fragment classes, so instantiating the route's class by name fails. I switch to the activity's `getClassLoader()`. I still need to check that every home and menu intent sets its data uri. A test should open home and a routed intent and then assert that the fragment with the matching tag is in `content_frame`.